Title-bar button handling in WmsWorkWriteActivity and several other screens compares button types against bare integers such as 4, 2, 1 and 12. Nobody can tell which button is meant without checking the title view. Readers should be able to see at a glance which button each handler reacts to, and the screens should keep behaving exactly as they do now.

In WmsWorkWriteActivity, onTitleButtonClick passes every button type except 4 up to super.onTitleButtonClick, and on 4 it calls submitWork(true). The literal 4 gives no hint that it is the confirm button. The same kind of magic numbers show up elsewhere: 2 for cancel, 1 for back, 12 for finish, 8 for menu, 101 for "my", and -1 for no button. CommonTitleView owns these button types, so it is the natural place to name them. Each handler can then refer to CommonTitleView.TYPE_CONFIRM and similar constants. Copying private constants into each activity would let them drift apart.

Here I only import CommonTitleView and compare against TYPE_CONFIRM, leaving the branch structure alone. The other screens get the same treatment. Behaviour must not change, so every constant's value has to equal the literal it replaces; TYPE_CONFIRM must be 4. A check worth pinning down is that tapping confirm still submits, and that tapping any other button still goes to the superclass.